In the level-up flow, the code that shows earned medals declares a throwaway local, ezmApp1, just to call showMedals once, and it does this in both the dialog and no-dialog branches. This is part of a wider cleanup of redundant locals and casts, so the medal display should read as a single direct call while behaving exactly as before.

Right now, when accountsMedals is non-null and non-empty, both paths cast ResUtil.getContext() to EzmApp, store it in ezmApp1, and call showMedals on it. One path runs inside the level-up dialog's callback, the other in the else branch. The variable is used only once in each place, so it adds nothing. The comment that ResUtil.getContext() must return the EzmApp instance still applies. The cast itself has to stay, because it is what gives access to showMedals.

I'll inline the cast and call in both places. I'm not pulling them into a shared helper, since each is one line and that would be more change than a tidy-up needs. Behaviour stays the same: the size check, the cast and the ClassCastException risk are all unchanged. Nothing new needs testing beyond a quick check that medals still appear after the dialog and when there is no dialog.